In the shop mall item list, a recycled row can keep the previous product's name or description when the new item has an empty name or description. Shoppers can then see text that belongs to a different product. Empty values should show as blank instead.

Right now onBindViewHolder in ShopMallInnerItemAdapter sets holder.name and holder.desc only when TextUtils.isEmpty is false for getItemName and getItemDescription. The existing comment even says so. Because RecyclerView reuses holders, skipping the setText call leaves whatever the holder showed last. The image and price are already written on every bind, so only these two fields have this problem. The fix is to add an else branch that sets an empty string. I prefer this to dropping the isEmpty check and passing the value straight in, because it keeps the current handling of null and gives a clear, explicit blank. The comment also needs to be rewritten so it matches the new behaviour.

The same pattern shows up in the other list adapters, such as ApplyGoodsListAdapter, the coupon dialog and the home list, so I'm clearing those in the same way. A test should bind a holder with an item that has a name and description, then rebind it with an item whose name and description are empty or null. The name and description views should both end up empty.